The group member screen, where a leader or admin manages a group's members, no longer builds. The shared pieces it depends on have moved on: the member adapter, the confirm dialog helper, the label constants, the member model, the lifecycle helper and the view model's request and transfer calls. The screen still uses their old names and signatures. Bring it in line with those current APIs so the app compiles again. Transferring leadership, setting or removing admins, removing members and loading the paged member list must all behave exactly as they do today.

The activity builds two GroupMemberAdapter instances, one for managers and one for ordinary members. It configures them through setter calls: setTeamType, setCallback, setManageMode and setSelectMode. Each action in the callbacks opens a confirm dialog through DialogUtils.getInstance().createConfirmDialog, passing getContext(this), a hint and a confirm callback. The observers attach with getLifecycleOwner(this). The model is read through isAdmin() and isLeader() as functions. Requests are built with BaseViewModel.toRequestBody, and a leadership transfer calls viewModel.transferLeader. The shared code has been reshaped since then, so none of these calls match it any more.

I'm fixing the call sites, not adding shims back into the shared classes. The adapter now exposes teamType, callback, manageMode and selectMode as plain Kotlin properties, so I assign them directly. Member exposes isAdmin and isLeader as properties, so the filters read them without parentheses. DialogUtils is reached through instance. createConfirmDialog takes the activity itself as context, with the parameters named content and listener. The lifecycle helper is asLifecycleOwner, and request bodies come from BaseViewModel.mapToRequestBody, which other code already calls by that name. The adapter constructor is given arrayListOf() in place of mutableListOf(). I expect it now wants an ArrayList, but I should confirm that. Keeping old aliases in the shared classes would only leave two names for one thing.

The transfer label needs care. The callback compares the string the adapter passes back against a constant, which becomes Constants.transferOwnerLabel. I need to check that the adapter emits exactly that constant, because a mismatch would compile and then quietly do nothing on tap. The same goes for setAdminLabel and the other labels this file still uses. On the view model side, the activity keeps its own transferLeader(userId) function, and only the call inside it changes to transferLeaderSent. I still need to check that the new method takes the team id and user id as strings, in that order.

Behaviour has to stay the same. role is still set before the admin request goes out, because the setAdminResult observer reads it afterwards. position is still saved in the manager callback so the teamMembershipState observer can drop that row. The set-admin path still opens the dialog only while fewer than five entries in memberAdapter.data have isAdmin == 1, and a tap at five or more does nothing. On page 1 the list is still split into managers (admin or leader) and members (neither), and later pages are still appended. isLeader is still worked out by comparing userId as a string with LoginUtils.getUserId(), and isAdmin through LoginUtils.isCurrentUser. A member whose userId is null still gets no dialog, because of the let guards.

Other screens are moving to similarly renamed APIs: the community fragment's article adapter, the share store and the article action helpers. So this file is one part of a wider sweep and has to compile together with the rest of it. Every other caller of the old adapter setters, getInstance and the old dialog parameter names probably needs the same treatment, and I should search for any that remain.

A test should host this activity with a leader session and a seeded group. It should tap the transfer option on a member row and check that the confirm dialog appears with its hint text. Confirming should send the transfer request. It should also pin down that set-admin opens no dialog once five admins are listed, and that removing a member shows the "移出成功" toast and reloads page 1 split into the two lists.